Several views and dialogs set their layout sizes with raw numbers like -1 and -2. Because of this, readers have to remember what those values mean. Replace them with the named Android layout constants so the intent is plain. Layout behavior must not change.

In RefreshHeaderView.onFinishLayout, the header's host view gets a width of -1 and a height of DisplayUtils.dpToPx(120.0F) through setHostLayoutParams. Android treats -1 as MATCH_PARENT, so the header already fills its parent's width. The code just doesn't say so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and add the android.view.ViewGroup import, since this file doesn't have it yet. Wrapping the call in a helper would be more than this needs. The constant is the standard, self-documenting name.

The same magic numbers show up elsewhere: RefreshComponent, BaseWebFragment, PdtDetailActivity and PageScrollView, where -2 becomes WRAP_CONTENT. In the two dialogs, the window width should use WindowManager.LayoutParams.MATCH_PARENT. Only RefreshComponent and PageScrollView need the android.view.ViewGroup import added; the other files already have the classes they use. The constant has the same value as the literal, so a test only needs to confirm that the header still measures to full width and 120dp tall.